The comments in DispatchRunnable.run() no longer match the code. The header claims kinds 0 to 27 each have a case and that unknown kinds finish a job. A branch comment talks about a cache directory that is never computed. Readers need accurate comments to follow this kind-based dispatch.

run() switches on an integer kind. Its header comment is wrapped in a block comment and claims kinds 0 to 27 are handled, with a default that finishes a job. Case 0 itself sits inside a commented-out block, so the live cases seem to be a narrower range, probably 14 to 22. I need to confirm that against the switch, and check that kinds 18, 19 and 22 really come back from later pages. I also need to confirm that any other kind does nothing. In the AuthScreen branch, the comment is split between a block comment and a dangling line comment. It describes computing a cache directory, but the code reads a value via ResultUtils.getLocaleTag into deviceId. It then posts a DispatchTask of kind 8 to activity.handler. The pairing of that method name with the variable name is unclear, so I describe it by what the variable holds.

Deleting the comments outright is tempting. But dispatch by bare integer is opaque, so I would rather correct the comments and turn them into plain line comments. Nothing executable changes, so there is no behaviour to test beyond the file compiling. No other file changes alongside this one.